The recycler activity still casts the results of findViewById to RecyclerView and TextView, even though the method is generic and infers the target type. These casts are noise. I want them gone here and in the related view code, leaving behaviour unchanged, so the code reads cleanly.

In onStart the activity looks up R.id.recycler and casts the result to RecyclerView before it sets a fresh ColumnGridLayoutManager and SectionAdapter. SectionHolder's constructor does the same for R.id.label with a TextView cast. findViewById returns a generic type inferred from the assignment target, so both casts add nothing. Dropping them leaves the looked-up view and the types of the local and the field as they are. I will do the same to the ImageView lookup in PhotoViewerFragment. Its caption lookup is chained straight into setText, with nothing to infer from, so I leave that cast alone.

While tidying, I will also rename the Activity parameter of canShowOn and showAd from "bounds" to "activity". That covers both AdHelper's interstitial and the stub in ServicesTest, since the old name is misleading. The rename is purely cosmetic and calls are unaffected. No new test is needed. The existing suite compiling and passing is enough to pin down that nothing changed.